The registration form screen does not get its session dependencies injected. Its inject entry in the generated component does nothing, unlike the other session-based screens. It needs to be wired like its peers so it works when opened. The naming should also line up with the other registration screens.

Right now DaggerAppComponent has an override, inject(RegistrationFormFragment it), with an empty body. The registration form screen gets nothing injected. Other session screens, such as EldeBexCardMoreDetailsController and HealthEventFragment, call injectSessionController(it). The form screen probably extends the session base controller too, so its injected fields stay unset and would fail on first use. The class is being renamed to RegistrationFragment2 in step with the other controller-to-fragment renames. So the import and the override here have to follow that rename. The body should call injectSessionController, the same path its peers use, rather than a custom member injector.

MainActivityComponent declares the same inject method, so its import and signature must change at the same time, or the implementation will no longer override it. I still need to check that RegistrationFragment2 really extends BaseSessionController, so that injectSessionController accepts it. I also need to find every caller that still names the old type. A test should open the form screen and check that its session-scoped fields are non-null after injection.